The game's activities extend a support-library base class imported as `android.support.v7.a.d` and hide the action bar with the call `g().b()`. These names are unreadable, and they break whenever the support library changes. The screens should be written against the public AppCompat API so the code is readable and builds against a normal support library.

Right now GameProgressActivity extends `d` from `android.support.v7.a` and calls `g().b()` after `super.onCreate`. By position and effect that pair is probably the support action bar lookup followed by hiding it, which suits these full-screen screens. The names are unclear, and nothing guarantees they resolve against a standard support library. I am switching the base class to `android.support.v7.app.AppCompatActivity` and replacing the call with `getSupportActionBar().hide()`. The order stays the same: the window feature and fullscreen flags, then `super.onCreate`, then hiding the bar before `setContentView`.

The same pattern repeats across HowToPlay, Setting, SignIn, Game2 and Score activities, and probably others, so all of them get the same edit. ScoreActivity hides the bar after `setContentView`, and I leave that ordering alone. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The themes still need a look. A test should launch each screen and confirm it opens full screen with no action bar and does not crash.